The members injector for TopicShelfFragment declares its view-model factory dependency through the opaque type m0.b from androidx.lifecycle. It should use the readable, documented type ViewModelProvider.Factory instead. As it stands, the injector is hard to read and does not match how the rest of the codebase refers to the view-model factory. Its injected type should line up with the other shelf fragments so the dependency graph stays consistent and easy to follow.

Right now TopicShelfFragment_MembersInjector imports androidx.lifecycle.m0 and types its viewModelFactoryProvider as Provider<m0.b>. That type appears on the field, the constructor and the static create method. The doc comment says this provider is handed to BaseMvvmFragment_MembersInjector rather than set on the fragment directly, so the type has to match what the base fragment injector expects. What m0.b refers to is unclear from its name alone. The sibling ShelfFragment_MembersInjector is moving to ViewModelProvider.Factory at the same time, so this injector needs the same type or the two will disagree about what they pass to the base injector.

The fix is a pure type rename. I swap the import for androidx.lifecycle.ViewModelProvider and change the field, the constructor parameter and the create parameter to Provider<ViewModelProvider.Factory>. All the other providers and their order stay the same. I'm not adding an alias or an adapter, because keeping both names around would hide the mismatch instead of removing it. I still need to check that BaseMvvmFragment_MembersInjector and the Dagger module that binds the factory use ViewModelProvider.Factory too; otherwise the graph won't compile. A test only needs to confirm the component builds and that TopicShelfFragment gets a non-null factory at injection.